When a response arrives gzip-encoded, the interceptor decompresses the body but never closes the stream it reads through. That leaves the underlying response body and connection resources hanging. The decompression path should release the stream once the bytes are read, including when reading fails.

Right now `UnzipInterceptor` checks for a non-null body and a `Content-Encoding` of gzip. It then wraps `body.source()` in a `GzipSource`, buffers it with `Okio.buffer`, and calls `readByteArray()` on the result inline. The buffered source is never closed. If reading throws an `IOException`, for example on a truncated or corrupt gzip stream, nothing closes it, and it propagates out with the original body still open. On success it is also left open. Closing the `BufferedSource` cascades through `GzipSource` to the body's source, so one close covers the whole chain.

I'll use try-with-resources around the buffered source and assign the bytes inside the block. That closes the source on both success and exception, and a close failure becomes a suppressed exception when reading has already thrown. Calling `body.close()` separately would also work but is less direct. The rest of the rebuild, removing `Content-Encoding` and `Content-Length`, stays as is. A test should feed a valid gzip body and confirm the source is closed afterward. It should also feed a malformed gzip body and confirm the exception still surfaces and the source is still closed.